KeyStoreHelper exposes many duplicate names for the same three operations: hasKey, generateKey and getKey. Some are readable aliases and some are single letters such as r, o and q. Callers use these aliases inconsistently, which makes key handling hard to read and review. Each operation should have exactly one name.

Today KeyStoreHelper has hasKey, generateKey and getKey, and it also wraps each in several thin forwarders. isInitialized and hasKeys call hasKey, and so does r. createKey, createKeys and o call generateKey. getSecretKey, loadKeys and q call getKey. None of them adds any behaviour. LoginResponseHandler calls r, o and q, and its comment explains the create-once logic in terms of r(). A reader therefore has to look up what the letters mean. AesHelper has the same pattern with m and l standing for encrypt and decrypt.

I want to delete the aliases rather than mark them deprecated. They are one-line delegations, so keeping them only preserves the confusion. Every caller has to move to the canonical names. In LoginResponseHandler that means hasKey, generateKey, getKey, encrypt and decrypt, along with its comments. Other callers of the aliases probably exist and still need a look, because the build breaks if any remain. The behaviour should not change. The key is still generated only when hasKey reports false, and values written with encrypt should still read back with decrypt under the same alias key. A test should pin down both.